The scheduler service and its related screens are hard to read because of unclear local and field names. There are short abbreviations like `it`, `dstr`, `pp` and `tds`, index names that don't match their columns, a capitalised local `LaunchIntent`, snake_case locals like `bt_vis`, and a field called `lastCheckState` that actually holds a date. Maintainers have to decode each name before they can reason about the daily reload and time-matching logic. I want descriptive, consistent Java names throughout. Behaviour, stored column names, preference keys and broadcast actions must stay exactly as they are.

In the service, `checkSchedule` compares `DateUtils.getTodayDate()` against a field called `lastCheckState`. On a mismatch it stores the new value, resets `firedTime` to -1 and calls `loadSchedule`. The field never holds anything but its initial 0 or a date integer, and `onCreate` seeds it with today's date so the first check tests times rather than reloading. So I am renaming it `lastCheckDate`, and the local `gToday` becomes `today`. Both the assignment in `checkSchedule` and the seeding in `onCreate` have to move together. If I miss one, the build fails, or the seeding silently targets a different field. I'll search the class for any other reference to the old name.

In `loadSchedule`, the cursor indexes are named `enIndex`, `tmIndex`, `dsIndex`, `dtIndex` and `trIndex`. Only some of these hint at their column, and `trIndex` reading "stype" is misleading. Naming each one after its column (`sonIndex`, `stimeIndex`, `daysIndex`, `sdateIndex`, `stypeIndex`) makes the mapping obvious. The column strings themselves must not change, because they match the stored schema. The loop variable `it` becomes `item`, and `dstr` in the weekly branch becomes `days`. Before using `days` as a local, I need to check that no field or other variable in that scope uses the name. Otherwise I could shadow something without meaning to. I also need the same check for `item`.

The boolean read from the "bt_visibility" preference appears twice: once in `onCreate` to decide whether to call `enableBtScan`, and once inside the visibility tick logic. It becomes `btVisible` in both places. The preference key string stays the same. In `launchApp`, `gmstart` is really the "always_on" preference, so `alwaysOn` says what it is. `LaunchIntent` becomes `launchIntent` to follow normal local-variable casing. The package name passed to `getLaunchIntentForPackage`, the intent flags, and the stop/start of the ping timer around `startActivity` stay exactly as they are.

The same cleanup carries into the scheduler activities and the date helpers. There, `pp` becomes `position`, `e` becomes `enabled`, `dataToInsert` becomes `values`, the spinner callback's `i`/`l` become `position`/`id`, `sonoff` becomes `enabled`, and in the date helpers `date_`/`time_`/`tds` become `dateText`/`timeText`/`dateInt`. In `GMSchedActivity`, the doc comment on `setSchedulerEnabled` mentions `pp` by name, so it needs to be reworded alongside the parameter. The delete path captures `position` as a final local for the dialog callback. The rename has to keep it final so the anonymous listener still compiles.

I considered a deeper restructure, such as pulling the three schedule types into separate methods. I decided against it because it would mix behaviour risk into what should be a readability pass. Every comparison and early `continue` should survive untouched, including the 7-character days check, the `curTime > item.getTime()` and `firedTime` checks, and the `scheduledTimes.indexOf` duplicate check. The log tag and message prefixes also stay the same, so existing log filtering keeps working.

A test should confirm that nothing observable moved. The first call to `checkSchedule` after `onCreate` should test times rather than reload. A date change should reload the list and clear `firedTime`. A weekly entry with a days mask that is not exactly seven characters should be skipped. Toggling an entry in the activity should still write the "son" column, and exactly one updated row should report success. I'd also compile the whole project, because a missed reference to a renamed field elsewhere would show up there.